The payment view model that drives the bound SDK still uses the old result type, imports from outdated package locations, and implements the listener's old callback names. The other payment view models and their shared base have moved to a common result model and new packages, so this one no longer fits or builds. It should report the same outcomes as its siblings: collect, open an app with an intent, open a web page, API error, or unparseable response. Screens observing results can then treat every payment path the same way.

Right now this view model hands itself to apiHelper.startPayment as the listener and implements onResponseSuccess and onResponseFailure. Those only forward to the base class's onSuccess and onFailure. parseResponse returns the old PaymentResult type. It yields Unknown when the JSON does not parse or "success" is explicitly false. It yields UpiCollect when the instrument type equals UPI_COLLECT, ignoring case. It yields Intent for a non-blank intentUrl and Redirect for the redirectInfo url. Anything else falls back to Unknown. The base class now declares parseResponse as returning PgApiResult and posts PgState, and the listener interface now declares onSuccess and onError. So the current overrides match nothing, and the old imports point at packages that have moved.

The fix is a one-to-one translation with no change in behaviour. Unknown becomes ParseError carrying the raw response, UpiCollect becomes Collect, Intent becomes OpenApp with the intent URI and the optional app package, and Redirect becomes OpenWebView. The branch order and conditions stay exactly as they are. An explicit false on "success" still rejects, while a missing flag still goes on to the instrument checks. A blank intentUrl still falls through to the redirect branch. The imports for the result type, ObjectFactory and BaseEvent move to their new packages.

For the callbacks, I don't need a new forwarding method for success. The base already has onSuccess taking a nullable String, which is the listener's signature, so I expect the inherited method to satisfy the interface. I should confirm it is public and has no conflicting modifier. onError keeps delegating to onFailure, and the base turns that into an ApiError. The comment about where results come back needs to name the new callbacks. PgV2ViewModel already has the same result-type translation, so the two stay consistent.

Tests should feed parseResponse sample bodies and check each mapping. Cases: unparseable JSON gives ParseError with the raw text, "success": false gives ParseError, and a missing success flag with UPI_COLLECT in any case gives Collect. A non-blank intentUrl gives OpenApp with the configured package, and a blank intentUrl with a redirect url gives OpenWebView. Another test should check that an onError call reaches observers as an ApiError carrying the same message and code.